The SMS receiver extends a base class whose name, c_2, is unclear, and it is imported from a package called f.b. Nobody reading the code can tell which library type it extends or how it takes part in dependency injection. Its superclass should be named by its real, readable library type so the code is understandable and maintainable.

AndroidSMSReceiver currently extends c_2 from f.b, an opaque name. SmsReceiverSubcomponent is being expressed as dagger.android.AndroidInjector<AndroidSMSReceiver>, with a Builder extending AndroidInjector.Factory. That strongly suggests this receiver is meant to be injected through dagger-android, and the matching base is DaggerBroadcastReceiver. I can probably see the same pattern across the project, where gson, retrofit, rxjava and androidx names replace short package names. So this is a rename of the import and the extends clause, not a behavior change. I leave alone the fields tracker and smsSource and whatever onReceive does.

I need to confirm that c_2 really is the same class as DaggerBroadcastReceiver. I also need to check that onReceive still calls through to the super implementation before it uses the injected fields, because that call is what performs injection. A test should check that the receiver compiles against the dagger type. It should also check that receiving an SMS broadcast leaves tracker and smsSource non-null.